In GreetingActivityTwo, the twenty static printGreeting methods, printGreeting01 to printGreeting20, all name their String[] parameter "saaid". The name is unclear and tells a reader nothing. The sibling activity classes that carry the same family of greeting methods have the same problem, with "saaid" or "ss". Please rename the parameter to the conventional "args" in every printGreeting method in this class so the signatures read plainly and match the rest of the project. Behaviour must not change. Each method should still print one fixed "Hello" line and ignore its argument.

Right now each of printGreeting01 through printGreeting20 in GreetingActivityTwo takes a String[] called saaid and never reads it. The body is only System.out.println("Hello"), set off by blank lines. The Javadoc above the block already says the argument is never read and that a null or empty array is accepted. So the parameter exists only for its shape, and its name is the one thing a reader sees of it. "saaid" is unclear and doesn't suggest anything. The same methods in GreetingActivityOne, GreetingActivityThree and SecondScreenActivity use saaid or ss, so the naming is inconsistent across the project as well.

The fix is to rename the parameter to args in all twenty methods. That is the usual Java name for a String[] of arguments. It also matches the main-like shape these methods already have and what the sibling classes are moving to. I considered going further, for example removing the unused parameter or folding the twenty identical bodies into one. Either would change the public static signatures that callers may depend on, and that goes well beyond a naming cleanup. A parameter name in Java is not part of the method's binary signature, so callers and overload resolution are unaffected by the rename.

There are no real edge cases. The parameter is never read, so null, empty and populated arrays behave exactly as before. The bodies, the blank-line layout and the existing Javadoc all stay as they are. I have to make sure every one of the twenty methods gets the rename so none keeps saaid. I'll also check for anything else in this class that refers to the parameter by name, such as a Javadoc @param tag. Probably there is none, since nothing reads it. The sibling classes get the same rename as part of this cleanup.

A test only has to confirm that behaviour hasn't changed. For each printGreeting method, passing null, an empty array and a non-empty array should each write exactly one "Hello" line to standard output and throw nothing. A compile check is also enough to confirm that existing callers still bind to the same methods.